When a commit control arrives before the commit it depends on, the local address's apply loop stalls. It keeps picking the same control that cannot be applied yet, rolls it back and retries it, so the predecessor sitting in the same set never gets its turn, and the thread never reaches its wait for new deliveries. Out-of-order arrival of commits is normal, so the earlier commit should be applied first and the later one right after it. Separately, a failure to apply an update is only logged today and should also be recorded.

In the apply loop, each pass takes `controls.iterator().next()`. A control that cannot be applied yet is rolled back with `fileSystem.rollback()` and left in the set, and the loop continues while `controls.size()!=0`. If the iterator keeps returning that blocked control first, it is picked again and again. The predecessor it depends on is never tried, and `queueLength = 0` and the wait for updates are never reached. That is a live spin, not just a delay.

I keep a per-pass set of controls held back this pass. I key it by the control's id: `getId()` for a `ControlLetter`, and the entry itself otherwise, which is probably already the id string. Each iteration takes the first control not in that set. When every remaining control has been held back, the loop breaks out to the existing "Nothing to do, waiting" path. A successful apply clears the set, because it may be exactly what the held-back controls were waiting for, so they get another chance. A failure adds the id. I prefer this to reordering the set or sorting by predecessor. The controls can depend on each other in ways only the apply step understands, and letting that step decide, with one retry per pass, keeps the logic where it is. The comment about when `queueLength` resets needs updating, since it now resets when nothing can be applied rather than only when the set is empty.

In the `VException` handler, "Could not apply update" is only logged. I also assign the exception to `updateException`, so the error is kept and not just written to the log. How that field is consumed still needs a look.

The test should deliver the dependent commit before its predecessor, then assert that both get applied within a bounded wait and in predecessor-first order.